The settings and home screens of the sample app use vague names: generic "key" and "value" fields for the access key pair, and primary/secondary/action/info-type listener names. These names hide what each piece does, so the code is hard to follow. Rename them to describe their roles. Behaviour should not change.

SettingsInitCallback holds the activity plus two strings called key and value. In onSuccess it stores them under Preferences.KEY_ACCESS_KEY_ID and Preferences.KEY_ACCESS_KEY_SECRET, then hides progress and navigates home. The names give no hint that the first string is the access key id and the second is the secret. Swapping them at a call site would go unnoticed. Renaming the fields and constructor parameters to keyId and keySecret makes the pairing visible where the callback is built and where it saves. Saving still happens only in onSuccess, before navigateHome, so a failed pair is still never stored.

This is part of a broader naming pass. The primary and secondary click listeners become SaveClickListener and QrCodeClickListener. HomeActivity's listeners become ModeSelectedListener, LivenessSelectedListener and ResetClickListener. fetchSettings becomes createTransaction, and selectedName becomes transactionId. I also need to check every caller and the other renamed classes. Behaviour stays the same, so it is enough that the project compiles. A test could confirm that onSuccess stores the id and the secret under the correct keys.